When static content from the server is missing, the PIN creation screen falls back to the wrong local text. Its toolbar shows a generic PIN header, and the weak-password message does not state the PIN rule. Users should see the intended create-PIN title and a clear rule.

In `PasswordFragment.setUpViews` the toolbar title comes from `APP_CONFIRM_PIN_CODE_HEADER`. If that is null it falls back to `R.string.pin_code_header`, which does not name the create-PIN step. The `weakPassword` view is filled with `R.string.weak_password`, while `textView4` already falls back to `R.string.password_rule` for the rule itself. I am switching the toolbar fallback to `R.string.toolbar_title_create_pin` and setting `weakPassword` to `R.string.password_rule`, so a rejected PIN shows the rule it broke. The server-content path stays first for the toolbar, so the title does not change when the content loads. Other screens get the same kind of fix to their fallback strings: the biometric, ID-type and camera-permission screens.

I need to check that `toolbar_title_create_pin` exists in every locale, and whether `weak_password` and `pin_code_header` are still used anywhere. A test would clear static content, open the screen, and check the toolbar title and the weak-password text against those resources.